When the two-option menu dialog is drawn, the left caption and left button get covered right after they are painted. Only the right-hand side is visible, so players cannot see or pick the left choice. Both options should show together. The same fault appears in the choice dialog.

In the paint routine of MenuScreen2, the code draws the left caption with TextPainter.drawText and the left button with GuardedFieldAccess.drawButton. It then calls ConstantAccessors.fillRect over the whole screen, from 0,0 to screenWidth() by screenHeight(), before it starts on the right side. A full-screen fill at that point paints over everything drawn so far, which is why the left option disappears. The arguments describe the full screen, and the next step draws the right caption. So the intent was probably to reset the clip to the full screen so the right side is not cut off by a clip that was narrowed earlier, perhaps inside the button drawing.

The fix is to call setClip with the same rectangle instead of fillRect. I am not adding a clear somewhere else, because nothing here asks for a wipe in the middle of a frame. ChoiceDialog has the same fillRect call in the same place, so it needs the same change. A test should render each dialog and check that the left caption and button are still visible next to the fully drawn right caption.